The storage-permission helper behind liking a song from music search results has two entry points with vague names (a bare "request" and "handleResult"). Call sites in the fragment don't show what is being requested or which callback is handled. They should have self-describing names, with behavior unchanged.

Today SearchMusicResultPermissions holds the WRITE_EXTERNAL_STORAGE permission list. Its request method calls target.likePendingMusic() straight away when the activity already holds the permission, and otherwise asks for it. handleResult ignores every request code except 13. On a grant it likes the pending song. On a denial where no rationale may be shown it treats the refusal as permanent and shows a tip. Otherwise the fragment asks again. None of that logic needs to change, only the names. I'll rename request to likeWithPermissionCheck, because it says the action is gated on the check. I'll rename handleResult to onRequestPermissionsResult, to mirror the fragment callback that forwards to it.

The sibling helper for search records is getting its own renames at the same time, and those names don't match these. So I'm not forcing one shared naming scheme here. Every caller, probably only SearchMusicResultFragment's like action and its onRequestPermissionsResult override, must switch to the new names or the build breaks. Since behavior is untouched, a test only needs to confirm the same flows still work. Liking with permission already held likes right away. Request code 13 with a grant likes the song. Permanent denial shows the tip. Other codes do nothing.